Lists of remote-control operations saved to the database don't load back correctly. Any stored operation with more than one field comes back as broken or unreadable entries. Reading the stored value should return exactly the list that was saved, including an empty list, so saved remote-control configurations survive a reload.

The converter's read side splits the stored string on every comma and parses each piece with Gson into an `RfRCOperateVo`. Each piece is meant to be a serialized JSON object. A JSON object with several fields has commas of its own, so `split(",")` cuts the objects into fragments that are not valid JSON. An empty stored string also causes trouble: `split` returns one empty element, and Gson probably turns that into a null entry rather than an empty list. The format is really a comma-joined run of JSON objects with a trailing comma, which is almost a JSON array.

So I drop one trailing comma, wrap the rest in brackets, parse it as a `JsonArray`, and convert each `JsonElement`. This lets Gson handle commas inside objects and strings, and "" becomes "[]", which gives an empty list. A null value still returns null. I'd rather not change the write side to a real JSON array, because existing rows use the current format. The write method still needs a check that it appends "," after each object.

Tests should cover:
- a round trip of several multi-field objects
- a field value that contains a comma
- an empty list
- null